Several parts of the table, regression and matrix screens are broken or do nothing. A singular matrix A is not reported as singular. The left soft key after a regression fit does not draw the fitted curve. Choosing interpolation gives no "Interpolate at" line to type x into, and Fire does not compute the value. Del in an edited table cell deletes nothing. Back from the fit text does not return to the table. After Back from the formula bar, the grid can scroll past its last column. These screens should behave as the menus promise.

The singular-matrix check is the worst of these because it gives wrong answers silently. It computes `determinant` through `FeatureFlags.determinant` and accepts A unless the result is exactly 0 or NaN. As I understand `luDecompose`, it puts 1E-30 in place of a zero pivot, so a singular A yields a tiny non-zero determinant and passes. A fixed absolute cutoff would wrongly reject matrices whose entries are all small. I'll scale the test instead: multiply together the largest absolute entry of each row, then call A singular when |det| is at most 1E-15 times that product, or NaN. A zero row drives that product to 0, which is still handled because NaN is checked first and |det| > 0 fails anyway.

`showGraph` is also wrong. It parses `valueStack` and hands the values to `Startup.drawSeries`, which plots raw values and not the fit. I'll build x and y arrays from `graphData` for the last fitted column, `dataSet`. After a polynomial fit I'll sample 41 points across the column's x range and evaluate `AppData.coefficients` up to `degree`. When `confirmed` marks a non-linear fit, I'll plot the points themselves. Both go to a `Screen` with axis labels, and I'll set `vectorEditorPending` so that Back redraws the table. If the column has fewer than one point, it returns without drawing anything.

Interpolation needs an input line. `resetMenuState` only hides the menu. It should also call `loadDefaults` and set `dialogActive`. The menu header must place the caret after `menuTitle` on `inputTop`, which means setting `cursorX`, `marginX`, `lineWidths[0]` and the background, so that `insertChar` types x in the right place. `confirmEquation` currently just closes the dialog. It should clear `hasResult`, call `showResult`, and keep the dialog open (mirrored in `subMenuOpen`) when the text is not a number. The busy branch of `showResult` draws `title`, but it should draw `defaultTitle`.

Back from the fit text (`drawingQuestion` together with key -7) leaves the screen on the text. After `handleKeyAction` I'll clear `drawingQuestion`, set `solutionShown` so that the left soft key then offers the graph, and redraw with `drawVectorEditor`. `rewriteLine` is empty, so Del does nothing. It should cut from `varNames[cellIndex2]` the character at index `colIndices`, because `drawCell` inserts after that index and `drawCell2` then moves the caret back.

Scrolling has two callers with different ideas of what `column` means. The callers in the grid code pass the first column on screen, but the formula bar's Back passes the focus column. So I'll clamp `scrollColumn` to `cellsPerRow - visibleCols`. On the colour-grid path, I'll convert the focus column to the first visible column by subtracting `visibleColumn` around the `drawColorGrid` call, then restore it. I'm choosing this over changing every caller because the other callers already agree on the convention.

Tests should pin down several behaviours. A singular 2x2 A, such as rows that are multiples of each other, must get the singular message and not a result. A well-conditioned A with small entries must not be rejected. The existing matrix jobs (product, inverse, determinant 5.0, B/A) must keep passing. Interpolation at a typed x should give the expected value, and non-numeric text should leave the line open. After a fit, the left soft key should produce a `Screen` with 41 points on the polynomial. Del in a cell should shorten its text by one character.